Comment endpoints are split across unrelated API accessors. Reply loading, paging and comment deletion go through the settings API, while other screens use the general service. Comment-related calls should be reached through one comment-focused service, so the code is easier to find and keep consistent.

Right now ReplyFragment gets getReplyListByType, getReplyList and deleteComment from ApiManager.getSettingApi(). The same deleteComment is also called from the general service in CommentReplyActivity, and from the settings API in the two dynamic fragments. That scattering is the problem: the accessor names say nothing about which endpoints they hold. I am moving the comment endpoints behind a getCommentService() accessor on ApiManager. I am doing this for all callers at once rather than adding aliases to the existing APIs, because aliases would leave two ways to reach each endpoint. Each call site only changes which accessor it uses. The arguments stay the same, and so does the Rx chain of bindToLifecycle, subscribeOn(Schedulers.io()) and the UI hooks. Here that means the 200 argument, sourceId, anchorCommentId and loadMode.

The comment service interface has to declare exactly the signatures the old APIs had. The old interfaces probably need those methods dropped so that no stale callers are left. I still need to check the callers not shown here. A test should confirm that reply paging and delete hit the same endpoints with the same parameters as before.